TabFragmentAdapter is still built on the old ValuesPagerAdapter, while the neighbouring pager adapters now use the shared fragment-list adapter base. It also cannot swap its pages and their tab titles at runtime. Screens need to refresh both together so the pager and tab labels stay in step.

Right now TabFragmentAdapter extends ValuesPagerAdapter<Fragment>. It keeps the FragmentManager and a nameList of tab titles, and both are set only in the constructor. Other adapters in the project, such as DiscountPackageFragmentAdapter, already extend AbstractFragmentListAdapter, and ReleasePlanActivity no longer imports ValuesPagerAdapter. So I'm moving this one onto AbstractFragmentListAdapter<Fragment>. The super(fm, fragmentList) call keeps the same shape. I'm assuming the new base stores the list in a protected mValues field. That still needs checking.

For refreshing, I'll add one method that takes the fragment list and the name list together, assigns both, and calls notifyDataSetChanged. Updating pages and titles separately could leave the tab count out of step with the titles for a moment, and getPageTitle could then index past the end of nameList. Callers still have to pass lists of matching length. A test should swap in new lists of a different size and check getCount and each page title afterwards.